In the new-house fragment's filter panel, tapping the price confirm button does nothing, so a price range chosen there is never applied. The price confirm button should respond the same way the layout (house-type) confirm button already does, so price filtering actually works.

In the view setup of Xinfangpianduan, the layout confirm button fangxingquedinganniu is looked up from gen and handed the shared anniujiantingqi listener. The price confirm button, jiagequedinganniu, sits in the same inflated view but never gets a listener, so a tap on it falls through silently. I will look it up from gen at the same spot and attach anniujiantingqi. I don't need a field for it, since nothing else touches the button. The listener probably already has a branch for that id; I still need to check that its switch handles R.id.jiagequedinganniu and reads the chosen price range. If it does not, I add that branch too.

The map fragments are getting related fixes in the same pass: clearing shuzu before re-parsing, and setting the adapter again. Those are separate. A test should tap the price confirm button after picking a range and check that the filter runs and the panel responds, the same as with the layout confirm button.